The HTTP proxy server is still written against a player library package whose types and methods have unclear short names (`s`, `y`, `a()`, `b()`). The rest of the HLS code is moving to the standard ExoPlayer upstream API, so the proxy needs to move as well. It should then build against `DataSpec` and `DefaultHttpDataSourceFactory` and read clearly. Proxying must work exactly as before: same user agent, request range, length rules and copied response headers.

Today `ProxyServer` builds its upstream connection from `y("Secure-Live")`. For each request it opens `s(originalUrl, 0, -1, null, 1)` through `b()` and reads response headers through `a()`. If `Transfer-Encoding` contains "chunked", it reports length -1. Otherwise a `Content-Length` value, when present, replaces the length returned by the open. It then copies the first value of every non-null header key into a `DataSourceResponse`. The short names say nothing about intent. The companion event-forwarding and traffic-tracing code is already being ported to the standard `DataSource`, `DataSpec` and `DataSource.Factory` types, so this file would otherwise be left on the old package.

I'll keep the port mechanical. `DefaultHttpDataSourceFactory` gets the same "Secure-Live" agent, and `createDataSource` and `open` take over from the old calls. The `DataSpec` uses the same position 0, unbounded length, null key and flags value 1; that flag probably means gzip is allowed, but I keep it as is rather than reinterpret it. `responseHeaders` replaces `a()` in all three places. I'm not restructuring the logic, for example by caching the header map, because the aim is to keep behaviour identical. I still need to check that `Responses.DataSourceResponse` accepts the standard `DataSource` type. A test should confirm that a chunked response yields -1, that `Content-Length` overrides the open result, that null header keys are skipped, and that only the first value of each header is copied.